CodecHolder2's shared default holder is built through the opaque wrapper class mk1, so the code hides that it is an ordinary Compose composition local. It should be created through the standard Compose runtime API, the same way the other shared holders are being moved over.

Right now DEFAULT_HOLDER is typed as ProvidableCompositionLocal but built with new mk1(new qd5((byte) 20), (byte) 0). What mk1 and its trailing byte mean is unclear, so readers can't tell what kind of local this is. In the sibling holders the byte seems to pick the flavour: TranslateComposablesKt passes (byte) 1 for RelayPoolLocal and turns that into compositionLocalOf with structuralEqualityPolicy(). The (byte) 0 holders, such as ThemeDefaults, SpringDefaults and ChatDefaults, become staticCompositionLocalOf. So I'm treating 0 as static and calling CompositionLocalKt.staticCompositionLocalOf with the same qd5 default factory.

The default supplier and the field's type stay as they are, so readers that consume DEFAULT_HOLDER shouldn't need changes. I still need to check whether anything type-checks or casts to mk1 specifically. The header comment should say ProvidableCompositionLocal instead of mk1. isAvailableAt doesn't change. A test should confirm that reading the local with nothing provided still yields qd5's default value, and that providing a value overrides it.